When two quad markers are typed in a row in the scribe pad, then some text, then a backspace, replaying the recorded lesson does not match the editor. The adjacent quads should come back as two separate components, and the replayed text should equal what was shown.

The recording loop in Scribepad joins consecutive lastEvent entries whose attributes equal sa into one string. For "comp:quad" entries this joins two quads into a single run, which probably replays as one component instead of two. So the joining has to stop when sa starts with "comp:", and each component stays its own entry. Also, when the typed character is swapped for a quad, the code appends a new Elem to lastEvent. But the typed character probably already has its own entry. That leaves lastEvent longer than the document and out of order, so later edits such as a backspace hit the wrong entry.

My fix is to overwrite the entry in place, at the document length minus one minus lastEnd. This assumes lastEvent holds one entry per character since lastEnd, and that still needs checking. I will not rebuild the list after every edit.

The test should type two quads, then "ef", then a backspace. It should check three things: the replayed text equals what was shown, the character at 3 carries a component, and the components at 3 and 4 are not the same object.